The sort handler in RequestedTransactions reads two views into variables named labelz and labelh, and the direction text into a redundant temporary. The names say nothing about the values they hold. Clean this up so the handler is easier to read, with sorting behaviour unchanged.

The handler finds MageNative_sortDirection as labelz and MageNative_SortLabel as labelh. It stores labelh's text in selectedorder and labelz's text in selecteddir. It then reads labelz's text again into tempsorth and splits it on "#" to get order and dir. The names don't show which view is the direction and which is the label. The second read is also pointless, because selecteddir already holds the same string. I'll rename the views to direction and label, drop tempsorth, and split selecteddir directly. ManageProductListing and ManageOrdersList are getting the same cleanup, so all three handlers will read alike.

This is a pure refactor. The same text flows into order, dir and filterData. A label without "#" still makes sort[1] throw, as it does today. How that exception is handled depends on the surrounding code, which I'm not changing. A test should check that a direction label like "name#desc" still yields order "name" and dir "desc", and that selectedorder and selecteddir keep the label and direction texts.